The naming of the resolver context in the Java annotation and type-resolution code is hard to follow. In LazyJavaAnnotations the context is held in a one-letter field, `c`, which tells a reader nothing about what it is. In the resolver context, a property that holds a JavaTypeResolver is called `typeQualifierResolver`, which suggests a different job. I want these names to say what they hold, so the code reads clearly and future changes are less error-prone. Behaviour must not change.

Today LazyJavaAnnotations keeps its LazyJavaResolverContext in a private constructor property named `c`. It uses that property in four places. The first is to reach `components.storageManager` to build the memoized annotationDescriptors function. The second is inside that function, passed on to `JavaAnnotationMapper.mapOrResolveJavaAnnotation`. The third and fourth are in `iterator()` and `findAnnotation`, each passing it to `JavaAnnotationMapper.findMappedJavaAnnotation`. The one-letter name makes every call site harder to scan. In the context class, a JavaTypeResolver is exposed as `typeQualifierResolver`, and that name does not match its type.

I will rename `c` to `context` in this class and update all its uses. Since the property is private, the constructor argument order is unchanged, and the other parameters keep their defaults, callers that pass it by position are unaffected. Any caller that passes it by the name `c` would break, so I still need to search for named-argument uses. In the context class I rename the property to `typeResolver`. That one is public, so every reader of `typeQualifierResolver` across the project has to be updated along with it. That is probably where most of the remaining edits will be.

I am not touching the logic. The memoized function still caches null results. The iterator still appends the mapped deprecated annotation and filters out nulls. `findAnnotation` still falls back to `findMappedJavaAnnotation`. The existing annotation and type-resolution tests should keep passing as they are. A compile of the whole project is the real check that no reference to the old property name remains. I won't add new tests, because the only thing to pin down is that behaviour stays the same.